The helper that returns the device's Perl arch name has a meaningless name, `b0`. Every call site that builds the Perl CORE path or picks the bundled Perl archive reads as a mystery. Give it a descriptive name so the code says what it computes, with no change in behaviour.

In `r_2`, `b0()` reads `os.arch` and maps it to the arch name used in the bundled perl-<arch>-<ver>.zip. Several places use that value. MainActivity puts it into the path passed to `setPerlCorePath`. SetupFragment uses it as the name of the shared Perl archive and of the directory that "arch" is renamed to. SetupFragmentTest rebuilds the CORE directory path from it. None of these call sites show what the value is without opening the method. I'll rename the method to `perlArchName()`, which matches its doc comment. The body stays as it is, so the result for each arch is unchanged.

Because the method is public and static, every caller has to be updated together. I'll still search the project for any other uses of `b0`. I'm not renaming the class `r_2` itself, even though its name is also unclear. That is a broader change.

For testing, the existing SetupFragmentTest should keep passing with only the call updated. It checks that libperl.so exists under the computed CORE directory and resolves to the same canonical file as perl/lib/libperl.so.